Erasing a watermark that sits in a corner of the video does not work reliably. When the selection box is dragged up to or past the picture's edge, the erase step can fail instead of cleaning that area, and the eraser test only covers a box in the middle of the frame, so it never catches this. The doodle-watermark test also touches the drawing pad directly, not the way a finger reaches it. Both tests should follow what a real user does.

The eraser test drags a box from a quarter of the way into the preview area, moving a quarter of the width and height. It then checks PSNR on a small region near the box, which should change, and on a larger region, which should not. That box never reaches an edge. Real watermarks usually sit in a corner, though. The activity is being changed so that the box it passes to the delogo filter stays at least one pixel inside every edge, because delogo needs that. So the test has to drag onto the edge to exercise that path. I start the drag in the middle of the lower-right quarter, at 0.75 of the width and height, and move half the width and half the height, which ends past the corner.

The PSNR checks have to follow the new box. The region that must change becomes the 70:40 crop at 247:137, in the lower right. The region that must stay the same becomes the 200:120 crop at the origin, which the box never covers. The "未选择水印区域" dialog check before any drag stays as it is.

In the watermark test, dragging the pad itself skips whatever sits above it in the layout. Touches probably go through those layers first. So I dispatch the drag on the pad's parent and offset the start point by the pad's left and top edges. The deltas stay at 0.8 of the width across and zero down, so the line still crosses the middle. The rest of the test, from the save click through the "是否应用当前涂鸦" dialog, stays the same.